The component holder no longer builds against the rest of the app. Several types it uses have moved to other packages. The interfaces it implements now use different method names. The auto-update controller's hour and minute preferences have new names, and the preference read method and the binding's time view have been renamed too. Java code, such as the theme list presenter, calls the list-delegate factory under a different name than the Kotlin one. The holder also needs to act as a screen view and a screen launcher. The class should compile and behave as before.

Today the holder is one class whose `kind` field selects which merged behaviour an instance carries. It keeps untyped `owner`, `cache`, `router` and `extra` slots and casts them as needed. It implements `ComponentOwner`, `ComponentProvider` and `FeedCache`. It overrides `component()` and `rootView()`. In the daily-time constructor path it reads `manager.hourPreference` and `manager.minutePreference` through `getValue(cache)` and writes the formatted time into `binding.timeView`. Every one of those names is now stale. The controller exposes `pushHour`, `pushMinute` and `timeSetByUser`, and the other call sites are being changed to use them. The binding's view is `target`, and the preference accessor is `get`.

Most of the fix is re-pointing imports. `LocalizedResources` now comes from `app.versions` and `ComponentProvider` from `app.component`. I keep the local names `ComponentHolderAnalytics` and `DialogHolder` as import aliases, pointed at `app.adapters.CategoryInteractor` and `app.holder.ComponentHolder`. Aliasing keeps every cast inside the class unchanged, which is smaller and less risky than renaming each use. The catch is that the names stop describing the real types, so a reader has to check the import. I accept that.

The overrides follow the renamed interface members. `component()` becomes `getEventTracker()`, with the return type spelled as `components.ComponentProvider`. That is not the same import as the `ComponentProvider` in the supertype list, and it is unclear to me why the two differ. I need to confirm which one the interface actually declares. `rootView()` becomes `getStubView()` and keeps its body, which returns `router` as a `View` when it is already set. The class also gains `ScreenView` and `ScreenLauncher<Any?>` as supertypes. I still need to check whether either has abstract members beyond the stub view that this class must implement.

For the Java side, `create()` keeps its Kotlin name but gets a JVM name of `buildListDelegate`, because that is the name the theme list presenter calls. Renaming the Kotlin function instead would break any Kotlin callers. The daily-time path keeps its documented behaviour. Hour and minute are read once at construction, so the shown time still does not follow later preference changes, and the string format resource stays `settings_return_user_daily_time_format`. Other code is changing alongside this: the switch lambda and action dispatcher use the new preference names, and some generic collection and range types become their library classes. Probably a few more callers of the old method names still need a look.

Tests should pin down three things. Building the daily-time holder must show the hour and minute stored in `pushHour` and `pushMinute` on the `DromKeyValueView`, and a later preference change must not update that view. `getStubView()` must return the existing `router` view when one is set. A Java call to `buildListDelegate` must produce the same preference that `create()` does from Kotlin. A compile-level check that the holder can be passed where a `ScreenView` or `ScreenLauncher` is expected would cover the new supertypes.